The redeem costs for the fake account (2000 credits) and the monthly premium (5000 credits) are written as bare numbers in several places. They appear in the redeem screen's cost labels, its redeem buttons, the deep-link path that opens the premium dialog, the lucky wheel's cost label, and the analytics key choice in both the redeem screen and the redeem process dialog. A comment even warns that these must be kept in sync by hand. If one copy changes and another doesn't, users see one price and pay another, and analytics mislabels redemptions. Each cost should have one shared definition that every screen uses.

Today RedeemFragment has 2000 and 5000 as literals in five places: the two "credits_cost" fallback texts when accountRemain or premiumRemain is null, the two button click handlers, and the delayed showRedeemDialog(5000) that runs when resumed. It also branches on `credits == 2000` to choose between "fake_account" and "privary_premium" for logging. LuckyWheelFragment shows 5000 in tv_credits_cost. RedeemProcessDialog compares `type == 2000` for the same analytics split. There is a comment asking that the displayed numbers match what is passed to showRedeemDialog, which is the kind of rule that breaks quietly.

The view model is the natural owner, since it already handles redeemAward(type) and the dialog passes the amount straight through as the type. So I'll give RedeemVM two named constants, AWARD_FAKE_ACCOUNT and AWARD_MONTHLY_VIP, and point every call site at them. A per-fragment constant or a resource value would not help: RedeemProcessDialog and LuckyWheelFragment need the same numbers, and the comparison against `type` is plain Kotlin logic, not UI text. I'll also check whether redeemAward itself compares against raw literals internally. If it does, it should use the constants too. That is probably the case, but I still need to look.

The analytics branch keeps its shape. Only the fake-account amount maps to "fake_account", and anything else still falls through to "privary_premium". So an unexpected amount keeps being logged as premium, as it is today. The misspelling in "privary_premium" stays as is, because renaming the key would break the continuity of the analytics data. Once the literals are gone, the sync-warning comment is pointless, so I'll trim it down to the part about showing the cost when no days remain.

A test should pin the constants to 2000 and 5000. It should also confirm that both dialog paths produce "fake_account" for AWARD_FAKE_ACCOUNT and "privary_premium" for AWARD_MONTHLY_VIP. Finally, it should check that the cost text on both screens is formatted with the same values the buttons pass to showRedeemDialog.